In the order table screen, whether the app has its own WeChat mini program is decided by comparing a fixed string with itself, so the answer is always yes for every product flavour. It should follow the product the app is actually built for, so that only the DINGDUODUO, TIANCAI and YANXIAOER builds get mini-program behaviour.

Right now initStateAndData sets mHasOwnWxMiniProgram by testing "DINGDUODUO" against "DINGDUODUO", "TIANCAI" and "YANXIAOER". Every operand is a literal, so the first test is always true and the flag is set for every build. The name of the current product is hard-coded where the build's product identity belongs. I will compare BuildConfig.PRODUCT with the same three literals, which means importing com.pelvatix.dingduoduo.BuildConfig. OrderDetailActivity and AddTemporaryDishesFragment have the same pattern and take the same treatment, so all three sites read the product from one place.

I am not adding a separate boolean build field for the mini-program capability. Each site already lists product names, so comparing against the product constant is the smallest change that stays readable. One edge case: as long as PRODUCT is "DINGDUODUO", the flag stays true, so this build behaves as before and only other flavours change. A test should build each flavour and check that the flag is true only for those three products.